The player-data observers in the product cuts and paginated product screens decide what a song is by comparing songType to bare numbers (2 for a cut, 1 for a smart song), explained only in comments. Readers have to guess what those numbers mean. Each check should state its meaning by name, with the same behaviour as today.

In ProductCutsFragment, the playerData observer refreshes the adapter's play status for mQuery only when the playing item has songType 2, and a comment is the only thing saying that 2 means a cut. PaginateProductFragment does the same with 1 for a smart song. The numbers are repeated across fragments, and the comments can drift away from what the code does. I'll compare against named values on MainActivity, TYPE_CUT and TYPE_SMART, and drop the now-redundant comments. That means importing MainActivity in both fragments. MainActivity is probably where these type codes already belong, so I'm reusing them instead of adding a new enum. Those constants need to hold the same values as before, 2 and 1, or behaviour changes.

Nothing else in the logic moves. The null-safe it?.songType and the is Song check stay as they are. The known case where a smart song playing from another list leaves mSong null is also left alone. Other places in the project that compare songType to bare numbers still need a look. A test should confirm that a cut still triggers updatePlayStatus and that other types do not.